Across the reading activities, the preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences. That value means private mode, but it is not obvious from reading the call. Several activities carry comments just to explain that "mode 0 is MODE_PRIVATE". We want every call to state the private mode by name, so the intent is clear and stays consistent across the codebase.

In this activity getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in setup, where it reads the "joCap5" history into historicoMarcacao. The other two are in the verse click handling. One path adds a position and appends it to the saved string. The other removes a position and rewrites the string from the remaining positions. The literal 0 is Context.MODE_PRIVATE. Since the activity extends AppCompatActivity, it inherits that constant, so I can write MODE_PRIVATE without a qualifier or a new import. Behaviour does not change. The same file is opened in the same mode, and the keys and string formats stay as they are.

I'm replacing the literal with the named constant everywhere rather than adding a shared helper or a local constant. A helper would touch far more than this readability fix needs. The same one-token edit goes into each of the other book and chapter activities, so the codebase stays uniform. The existing "mode 0 is MODE_PRIVATE" comments in those files are now redundant, and they probably deserve a later tidy-up. I still need to check the remaining activities for leftover literal modes. No new test is needed beyond confirming that marks saved before the change still load afterwards, since the stored data is identical.